Several screens still wrap findViewById results in explicit casts to TextView, EditText or the custom button class. These casts are redundant and produce lint warnings. The wanted outcome is the same behaviour with the redundant casts, and any imports that only served them, gone.

In MainActivity, the retry button is fetched with findViewById and cast to CustomButtonView, only to call setOnClickListener with mainViewModel.onClickRetry(). setOnClickListener is defined on View, so the cast adds nothing. Once it is dropped, the CustomButtonView import has no other use in this file and can go too. I'm keeping the call on the result of findViewById directly rather than introducing a typed local, because the button is used only once here.

The same cleanup applies in LatestPriceFragment's calculator dialog and in TypeAdapter's dialog. There the locals keep their declared types and rely on the generic findViewById return, so each cast simply disappears. The cast of mainViewModel.resultList to List<DataModel> is also unnecessary if the field is already declared with that type, which I should confirm. Nothing should behave differently. A quick check that the retry button and both dialogs still respond to taps is enough.